Several document helpers misbehave on ordinary input. When a search method is given a null page, it still crashes even though it claims to default to page 1 with 10 rows. BigDecimal values in scientific notation, such as 1E-10, are stored as 0. Values with many fractional digits make the write fail. A sort string like "kind.keyword desc, n" breaks on the space after the comma and on a field that has no direction. A Clob that cannot be read quietly replaces the stored field with null. Each of these should be handled correctly, or should fail loudly.

The paging helper `init` takes the page, creates a new `Paging` if it is null, and fills in a default size of 10 and page 1. It returns void, though, so the new object only lives in its own parameter. The two `findDocumentListHasScriptFields` overloads call `init(page)` and keep using their own `page`, which is still null. The defaulting does nothing for the one case that needs it. I'll make `init` return the page and have both callers assign the result. I should also check every other caller of `init` in the file, because any of them that ignores the return value has the same problem.

In `buildDocumentFieldValue`, a BigDecimal goes through its `toString()`, and the code looks for a '.'. The digits after the point are parsed with `Long.parseLong` and compared to zero. That fails in two ways. For 1E-10, `toString()` gives exponent notation with no point, so the value falls through to `longValue()` and becomes 0. For 0.1234567890123456789012, the fractional digits don't fit in a long, so `parseLong` throws and the whole write aborts. The real question is whether the value has a nonzero fractional part. `stripTrailingZeros().scale() > 0` answers that directly without any string handling. With it, 12.00 still becomes 12L, 12.50 becomes 12.5, 1E-10 stays a double, and a positive exponent like 1E+3 has a negative scale and goes the long route.

The Clob branch catches `SQLException`, prints it, and returns null. The caller then writes that null into the document, so a transient read error silently wipes the field. I'd rather the write fail. I'll wrap the exception in an `IOException` and declare `throws IOException` on `buildDocumentFieldValue`. That means every call site has to either declare or handle it. Most of the public methods here already throw `IOException`, but each caller still needs a look so that a wrapping catch doesn't swallow the error again.

For sorting, each `orderStr` is split on a single `\s`. The entries probably come from splitting the order string on commas. With "kind.keyword desc, n", the second entry is " n". That splits into an empty field name and "n" as the direction, and a bare "n" would produce a one-element array and an index-out-of-bounds error on `order[1]`. I'll trim the entry and split on `\s+`. When there are two parts, I emit the field-to-direction object as before. When there is only one, I emit the plain field name into the sort array, which Elasticsearch accepts and sorts in its default order. I'm not going to invent a default direction myself, because the server's default already depends on the field.

There are a few edge cases to keep in mind. A string of extra tokens like "a desc x" still only uses the first two. An empty entry after trimming would emit an empty string, so I should check whether the comma-splitting can produce one. A zero like 0.00 has to strip to a non-positive scale so it stays a long.

The tests should pin these down. Store 1E-10 and read back 1.0E-10. Store the long-fraction decimal and get back the nearest double instead of an exception. The existing 12.50 and 3.00 cases should stay as they are. Sort with "kind.keyword desc, n" on page 2 of size 2 and assert the exact ids. It would also be good to call a search method with a null page and check that it returns page 1 with 10 rows.